The service's sync subscriber extends an opaque base class, `b.l`, and overrides methods that are all named `a`. It also logs through an unclear `c.a.a_2.a` call. From the code alone, nobody can tell which override handles completion, which handles an error, and which handles an item. The class should use the standard RxJava Subscriber API and a readable logger, and it should behave the same as before.

CompatSyncSubscriber currently extends `b.l` and has three overrides. The `a(Object)` override ignores its value. The no-argument `a()` logs "Planner loaded" and calls `service.stopSelf()`. The `a(Throwable)` override logs the error message and also calls `stopSelf()`. Stopping the service runs `onDestroy`, which schedules the next sync. The overloads are told apart only by their signatures. Renaming them to `onNext`, `onCompleted` and `onError` on `rx.Subscriber` makes their roles plain. Switching the log call to `Logger.log` with the same message text does the same for logging.

The other subscribers in the project are getting the same rename, including JobSyncSubscriber and DigestSubscriber, which stay raw. So I keep this class raw rather than typing the Subscriber generic, since it never reads its items. The behaviour must not change: both the completion path and the error path still stop the service. A test should confirm that `stopSelf` is called on both `onCompleted` and `onError`, and that `onNext` does nothing.